In the level loader of CMainLoop, the variable that holds each byte read from the level resource is named nLen. The name suggests a length, but the value is a single character. That makes the parsing loop misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The level-loading method opens "/data/level." plus a level number as a stream. It reads it one byte at a time with is.read() into nLen, stops on -1 or once bLastLine is set, and switches on the value against character cases such as '1'. Nothing ever treats nLen as a length. It is the current character of the level text. I rename it to nChar in its declaration, the loop condition and the switch, and nowhere else. The same kind of naming cleanup is going on in other classes: Via1/Via2 become nWidth/nHeight in the loading loop and nTimes1/nTimes2 in SetScreenRect, m_nTileHeight becomes m_nFontHeight, and Color becomes Count.

This is purely a name change. The int type, the -1 end-of-stream check, the bLastLine guard and every case branch stay as they are. I need to check that no other reference to nLen remains inside the method, or compilation fails. No new test is needed. Loading each level and getting the same grid as before is the check that behaviour is unchanged.